ClickDispatcher is out of step with the APIs it calls. It still imports a Logger and a PartnerFlow from packages that no longer provide the right types. It calls `f` on event streams that now expect `onNext`. It reads the settings sheet's analytics through accessor calls, and it starts the add-partner request through an older runner. The file should compile and behave the same against the current logging, partner-flow and component APIs, so that clicks still emit events, log analytics and add partners.

Several branches of ClickDispatcher call APIs in the old form. The calendar-day branch pushes the day with `dayClicks.f(day)`, and the onboarding branch does `cont.f(ctx7)` on `doneClicks`. The report-issue branch gets analytics via `sheet.uiConfig().analytics()`. The add-partner branch reaches the messenger by casting `n2.appServices().messages.value` to a Logger imported from `messages`. It then hands `PartnerFlow(n2, openText16, null)` to `runRequest`. These names and shapes probably no longer match the current types, so each use needs updating and not a workaround.

I plan to change the streams to use `onNext`, read `uiConfig.analytics` as properties, and import Logger from `app.logging` next to the FileLogger and AppConfig already used here. For partners, I'll import `app.ovy.partner.AddPartnerFlow` under the alias `PartnerFlow` so the call site reads the same. The flow now takes only the context and the name, with no third null. It is invoked from a `launchTask` block on `n2`. The blank-name message now goes through `n2.components.messenger.value.show`, which needs no cast. Keeping the alias is simpler than renaming every reference.

The `isBlank()` check on the EditText text stays as it is. Blank input shows `R.string.name_required`, and anything else starts the flow, so a name of only spaces is still rejected. I still need to confirm that `launchTask` exists on that type and takes a suspending block, and that `components.messenger` resolves. Tests should pin down that a day click sets `selectedDay` and emits on `dayClicks`, that onboarding emits on `doneClicks`, and that a blank name shows the message without running the flow.